The shared contacts-selection base class has renamed its lifecycle hooks (view setup, listener setup, item click, exit) and no longer provides the selected-items list. The multi-select picker base still overrides the old names and reads that list, so it no longer compiles, and its setup and click handling would never run. Multi-select pickers need to work again: the selected button still opens the manager, header rows stay unselectable, and hitting the selection limit still finishes with the current selection. Pickers that keep no selection should still behave sensibly.

Right now FRA_MultiSelectBase overrides initViews, onExitRequested, bindSelectedButton and onListItemClick, each with @Override, and the limit branch of the click handler passes this.selectedItems to ContactUtils.finishWithAccountsFrom. FRA_ContactsSelectBase now exposes these hooks as initViews2, quitSelection, initListeners and handleItemClick, which takes AdapterView<?>. The sibling FRA_SelectManagerBase is moving the same way. Because of the @Override annotations this class fails to compile. If they were simply dropped, it would still be wrong: the base would never call the old methods, so the footer and selected button would not be set up and clicks would never reach this code. The selectedItems field probably no longer exists on the base class, but I still need to confirm that.

The renames are mechanical. I keep every body the same apart from the list passed at the limit, including the super calls, so the selected button listener is still attached after super.initListeners and header positions are still skipped. I match the wildcard AdapterView<?> so the signature lines up with the base. For the selection I could add a field here, but not every multi-select picker keeps a list. A protected getSelectedItems() that returns an empty ArrayList by default is less intrusive, and the pickers that do track a selection override it. The catch is that a subclass which forgets the override would finish with an empty list at the limit. So I need to check each subclass that used selectedItems and give it the override.

Any subclass of this class that overrides the old hook names must be renamed too. Tests should cover these points: clicking a header row does nothing; clicking a normal row reaches handleItemClick and toggles its checked state; the selected button gets its listener during initListeners; and at the limit, finishWithAccountsFrom receives the subclass's list together with maxCount.